When an expression using round(x, n) is translated for ESP, a value exactly halfway between two multiples rounds down, so round(7, 2) gives 6. The analytic server rounds halves up and gives 8. ESP results should match the analytic server for such ties.

The ESP listener for round builds an if/else expression. It takes the fractional part of p1/p2, computed as (p1 - floor(p1/p2)*p2)/p2, and compares it with 0.5 using a strict greater-than. When the fraction is exactly 0.5, as with 7 and 2, the else branch runs and returns tointeger(p1/p2)*p2, which is 6. The comment in the code even works through this case and calls 6 the result. The analytic server rounds halves up, so the two sides disagree on every exact tie.

The smallest fix is to change the comparison to >= 0.5 and correct the comment's worked example to give 8. I am not rewriting the expression around a different rounding function. The rest of the generated string and the NUMERIC exprType stay as they are. Negative inputs still need a look, because floor and tointeger may treat them differently. In the parsing service test I will assert the exact ESP string for round(amount, 2), so the >= form is pinned down.